The dashboard quote list page (CategoryListFragment) is written against cryptic names: its base class, lifecycle callbacks, LiveData calls, RecyclerView animator and Kotlin property and lazy helpers all appear as unclear short names. That makes it hard to read, hard to check which lifecycle step does what, and out of step with the standard AndroidX and Kotlin library APIs the rest of the app is moving to. Express the page in terms of the standard Fragment, Observer, DefaultItemAnimator and Kotlin reflection and lazy APIs, and use the clearer dashboard adapter name, keeping its behaviour the same.

Right now the fragment extends a.l.a.h_2 and overrides methods named M, a (twice, with different parameter lists), b and c. It reads its context through k(), its root view through z() and its lifecycle owner through A(). It subscribes with a(...) on the LiveData objects, stores an observer in a variable typed s, and sets an item animator built from a class named r. The view model is held in a d.c_2 created by d.d_2.a, with property metadata in a d.b.g_2 array built from d.a.b.i and k.a. The behaviour in the comments is sensible. Cached views are cleared when the view is torn down, observers are attached before any load, and a load happens only when the shared list is empty. The names, though, hide which callback is which.

The fix is to rename to the standard API surface. I can't just swap names blindly, because a fragment override that picks the wrong method still compiles if it happens to match another overload. So I'm matching by signature and by what each body does. The one returning a View from an inflater is onCreateView. The View-plus-Bundle one that calls setupRecyclerView is onViewCreated. The one that attaches observers and triggers the load is onActivityCreated. The one that only calls super is onCreate. The one that clears the view cache is onDestroyView. k() becomes getContext() and z() becomes getView(). A() becomes getViewLifecycleOwner(), which fits observers that are attached per view and a cache cleared on onDestroyView. LiveData's a becomes observe, s becomes Observer, and r becomes DefaultItemAnimator. Keeping @Override on each method means a wrong mapping fails to compile instead of quietly adding a dead method.

For the Kotlin pieces, d.c_2 maps to kotlin.Lazy and d.d_2.a to LazyKt.lazy. d.b.g_2 maps to KProperty, d.a.b.i to PropertyReference1Impl, and k.a to Reflection.getOrCreateKotlinClass or Reflection.property1, depending on the argument. The property name and signature strings stay exactly as they are. The d.a.b.f_2 null-check calls I'm leaving alone for now. They behave the same either way, and renaming them is a separate sweep.

The adapter type changes from QuoteListAdapter to DashboardAdapter everywhere it appears in this class. That covers the field, the local in setupRecyclerView, and the static getAdapterOf accessor the observer classes use. That class has to exist under the new name. ListObserver, LoadingObserver and ErrorObserver probably need to implement Observer rather than s, and they still need a look. The same renames are going through the category fragment, CategoryQuoteActivity and ImagePagerActivity, so the mappings should stay consistent across them.

Edge cases carry over unchanged. getContext() can still be null, and the existing null check handles it. findCachedView still returns null without caching when getView() is null. The orientation-1 vertical layout manager is untouched. Observing with the view lifecycle owner means a rebuilt view gets fresh observers and the old ones are dropped, and that depends on the mapping of A() being right.

A test should drive the fragment through create, view creation, destroy-view and re-creation. It should check that the recycler view gets the adapter and a DefaultItemAnimator. It should check that quote, loading and error emissions reach the adapter, progress bar and state view. It should also confirm that no load starts when the shared list already holds quotes, and that after onDestroyView the view cache no longer returns views from the old root.